The technician time-entries test opens job SO-5003 from the All jobs list and expects that job's number on the Time screen. It should open and check SO-5004 instead, and the screen must be tall enough for the whole flow to work. This matters because the test should reliably cover clock-in and the open break for the intended job.

Today TechnicianTimeEntriesJobTest runs with the Robolectric qualifier "+h900dp". The scripted flow logs in as tech2, opens today's jobs and taps All, then clicks "SO # SO-5003" and goes to textActionDetails. From there it clocks in, starts a break, and opens Attendance and Time. The assertion checks that soNumTxt reads SO-5003, along with the Work and Break rows and a current status of Break. The test should target SO-5004 instead. That job probably sits further down the All list, so at 900dp its row may not be laid out or reachable for the text-based click. So I raise the height to 1200dp rather than adding scroll steps to the script, which keeps the script flat and readable.

Two places have to change together, the click target in the script and the expected soNumTxt value. Otherwise the test would open one job and assert on another. The Work "0h 00m", Break, and technicianCurStatus assertions stay the same. The test should still confirm that the Time report shows the chosen job's SO number with an open break. I should also check that the stub server actually serves SO-5004 to tech2, in a state that allows clock-in.